The shop WebView screen still reads the logged-in user's id through App's old user-id accessor, while the rest of the app is moving to a single current-user accessor. The scan-login check and the share link request should read the user through that same accessor, so that login state is judged consistently everywhere.

In WebView_ShopActivity, the scan action treats an empty id from App.getInstance().getUserId() as logged out. In that case it starts LoginChecker.startOneLoginIfLoggedOut. Otherwise it asks for camera permission. showSharePopup checks the same call against null, then passes the id to getXiukeShareUrl together with shareId. The related screens (YoudianDiscountActivity and the comment and video item providers) are switching to getCurrentUserId(). This screen should follow, so no caller is left on the old accessor and the old one can probably be retired.

I keep each check exactly as it is. The scan path stays TextUtils.isEmpty, and the share path stays a plain null check, which still lets an empty id through to the request. Making the two checks agree would change behaviour, and that belongs in a separate change. I still need to look for other getUserId callers in files I haven't touched. A test should pin down two things: a logged-out user gets the login flow from the scan button, and the share request carries the current user id.